The spacer-and-group helpers that the Compose screens call are reached through a class named `StringFormatterKt`. That name says nothing about spacers, and other screens reach similar helpers through different names. The verification content should call these helpers through the shared spacer helper class the rest of the screens are moving to, so readers can find and trust them. Layout and behaviour must stay exactly as they are.

In the verification components, the code between category sections and around the optional verification block calls `StringFormatterKt.startGroupWithSpacer` and `StringFormatterKt.spacerAndEnd`. It passes the group keys -807334953 and -1585949982, spacer heights of 32 and 16, and a final boolean. Nothing about formatting strings happens there; the class name is just misleading. Elsewhere, payment notes and flick screens are switching from `SpacerUtils` to `SpacerHelpers` for `spacerThenEnd` and `spacerThenFillWidth`. So the consistent fix is to route these two calls through `SpacerHelpers` as well, not to rename or wrap them locally.

The arguments stay identical, so the composer group structure does not change. That means the same replace-group keys, the matching `endReplaceGroup` after the between-sections spacer, and the empty-group branch when `status` is null. The shifted dirty mask handed to `VerificationSection` is untouched. I still need to confirm that `SpacerHelpers` really exposes `startGroupWithSpacer` and `spacerAndEnd` with these signatures, and that no other caller still needs them on `StringFormatterKt`. A test, probably a Compose UI or snapshot test, should show the spacing between sections and around the verification block is unchanged, with and without a status.